The refill confirmation adapter declares itself and its overrides with short, unclear names (a, w, c) instead of the standard RecyclerView adapter names the rest of the app now uses. The framework and callers such as the list fragments expect the normal create, bind, count and change-notification calls, so confirmed refill rows may not build or bind. It should behave as an ordinary RecyclerView adapter.

Right now RefillConfirmationAdapter extends RecyclerView.a<RecyclerView.w>. It overrides a(ViewGroup, int) to inflate refill_confirmed_medication_item and hand the view to createItemHolder, a(holder, position) to bind, and a() to return the count. setMedications calls c() after storing the list and the read-only flag. Other code in the project already uses RecyclerView.Adapter<RecyclerView.ViewHolder>: BaseFragment calls getItemCount() and SwipeCallback works with RecyclerView.ViewHolder. With these names, the @Override annotations probably won't line up with anything. Even if they did, RecyclerView would never call methods named a to create or bind rows.

I'll rename everything to the standard API: Adapter and ViewHolder as the types, plus onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I won't keep the old names as thin wrappers, because nothing meaningful should depend on them. The behaviour stays as it is. A null list still counts as zero. Holders that aren't BaseRefillViewHolder are still skipped on bind. The abstract createItemHolder and bindItem keep their signatures, so subclasses should be unaffected. I still need to check whether any caller invokes a() or c() directly. A test should cover three things: getItemCount is 0 before setMedications and equals the list size afterwards, setMedications notifies observers, and bindItem runs only for BaseRefillViewHolder instances.